The selection row's column layout still goes through the project's own helper aliases, both for building the column measure policy and for the node setters that apply the measure policy, composition locals, key hash and modifier. The sibling composables are moving to the standard Compose UI layout entry points, so this row is now the odd one out. I want it to use the same standard calls and the same shared horizontal alignment default, so every layout builds its nodes the same way and the private aliases can eventually be dropped.

Right now, in case 2 of SelectionRowContent, the padded column gets its policy from ColumnPolicies.columnPolicy, using CommonDefaults.topArrangement and NodeUpdaters.startAlignment. The result is typed as a ColumnPolicy. The node properties are then applied through NodeUpdaters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. That works, but it is a parallel layer over Compose. The other files in this set are replacing the same pattern: the scan-result container, the image-candidate render lambda and the row/column record item all now use ComposeUiNode.Companion's setters and ColumnKt, RowKt or BoxKt measure policies.

I want to keep the structure of the node emission exactly as it is and only swap the sources. ColumnKt.columnMeasurePolicy builds the policy, still with topArrangement, UiDefaults.COLUMN_HORIZONTAL_ALIGNMENT, the composer and the same changed flags of 0, so the local becomes a plain MeasurePolicy. The four setters come from ComposeUiNode.Companion, with getSetResolvedCompositionLocals standing in for the old locals setter. I keep the order the comment documents: measure policy, locals, key hash, finishKeyHash, then modifier. I'm not caching the setters in locals the way the record-item lambda does. This block uses each setter once, so inline calls are simpler.

One thing still needs a look. UiDefaults.COLUMN_HORIZONTAL_ALIGNMENT should be the same start alignment that NodeUpdaters.startAlignment gave. If it is, layout stays identical. A test should check that the section header and the tab entries still render in the padded column, keep the 12dp bottom padding, and stay start-aligned.